In the splash flow, the local variable holding the result of `tryShowAd("splash", "splash")` is named `tryShowAd`. That reads like a function call, not the object it holds, and makes the ad-or-skip logic harder to follow. It should be renamed so the splash code says plainly what it works with. Behaviour must not change.

Right now the splash screen calls `AdShowManager.getOrCreateInstance(AppContext.instance).tryShowAd("splash", "splash")` and stores the result in a val named after the method. A null result means no ad for this slot, so it logs and calls `openHomeOrLogin()`. Otherwise it logs `sceneInfo.adSource` and passes the value to `AdDisplayer.showSplash` with a `SplashVisibilityListener`. Since the value is the object that makes the ad request, I'm naming it `adRequester`. That leaves the null check, the log line and the `showSplash` call each reading as a use of that object.

This is only a rename, so the control flow, the log tags and the listener callbacks stay exactly as they are. The same cleanup pass also gives a few names elsewhere clearer forms, for example a share intent variable and a member-left handler, and drops an unused type parameter from the web URL observer. Nothing new needs a test. The existing splash behaviour still has to hold: with a null result it goes straight to home or login, and with a non-null result it shows the splash ad.